On the collection screen only the first page of ten collected idioms is loaded at first. If I enter manage mode, tap select all and delete, every loaded row goes and the screen shows the empty image, even though idioms from later pages are still collected and reappear only when the screen is reopened. Select all also stays in its selected state. After a bulk delete, any idioms still collected should load and show in the list with select all cleared. The empty state should appear only when nothing is collected at all.

Right now `onCollectChanged` removes the un-collected idiom from `mCollectionAdapter` and then decides on the empty state from `getRealDataCount() == 0`. That count covers only the rows already loaded. When a screen has loaded just the first page and the user selects all and deletes, the adapter drains to zero while `CollectManager` still holds the idioms of page two. The screen then hides `rvCollection`, shows `ivNoData` and goes back to browse mode, which is wrong.

I'll split the two questions. When the adapter empties but `mCollectManager.hasCollectIdioms()` is still true, the screen resets `isSelectAll` and the "全选" label, hands the adapter the current ids from `getCollectIdiomIds()`, and requests the first page again. The empty-state branch then keys off `hasCollectIdioms()` rather than the adapter count. I could instead trigger load-more, but the old id list still has the deleted ids in its page offsets, so reloading from fresh ids is simpler and starts paging over cleanly. Resetting select all matters because the reloaded rows are not selected, and a stale "selected" label would mislead the next tap.

The test has to reach this state, and the current one does not. Its single screen scrolls until all 12 are loaded, so deleting never empties the adapter early. So after checking paging on that first screen I'll open a second `CollectionActivity` and wait until it holds 10 rows. On it I'll select one, select all and back, then select all and delete. The test then waits for the data to equal `idioms.subList(10, 12)` and checks that `rvCollection` is visible and the label reads "全选".

The star-cancel check moves after that, onto a reloaded row. Cancelling `idioms.get(10)` should un-collect it and leave only index 11. A final select all and delete should leave `hasCollectIdioms()` false, so the empty path is still covered. Moving the cancel also stops it from removing idiom 0 before the manage flow, which would change which idioms sit on page one. The other screen is probably still subscribed to `CollectManager`, and that seems harmless, but it's worth a look.